In the ticket order screen, several local variables have names that say nothing about what they hold. The price label text is built in a variable called `str`, the passenger entry is built in another `str`, and the next-day or next-month arrival numbers are held in `add1` and `add2`. This makes the price, passenger and arrival-date code hard to read and review, in both the outbound and return flight sections. Please give these locals names that describe their contents. What the screen displays and the passenger strings it records must stay exactly the same.

The order view builds its text from short-lived locals. In the coupon branch of the total price code, a `String str` starts as null. It is then built step by step into "￥" plus `totalPrice`, then "-￥", then `couponPrice`, and passed to `sumPriceText.setText`. The non-coupon branch builds a second `str` in the same way, without the coupon part. In `bindPassenger`, a `StringBuilder str` joins the name, number, `ageType` and `insuranceNumber` with commas and is added to `passengers`. The outbound and return arrival-date code holds the incremented day or month in `add1` in one branch and `add2` in the other. These names describe neither the value nor its role, and `str` means something different in each place.

I want names that read as what the value is: `priceText` for the label string, `passengerRecord` for the comma-joined passenger entry, `arriveDay` for the incremented day and `arriveMonth` for the incremented month. The `add1`/`add2` split only tells the branches apart. Both branches compute the same quantity and differ only in the zero padding, so one name per quantity is clearer. I am renaming only. I am not reworking the concatenation into a single expression or a format call, and I am not merging the duplicated branches, even though the code invites both. Any such change would alter more than names and could quietly change the output. A pure rename can be checked by eye.

Scoping needs care. Each `arriveDay` and `arriveMonth` is declared inside its own if or else block, so using the same name in sibling blocks compiles in Java. The two `priceText` declarations and the two `passengerRecord` declarations are likewise in separate branches. I still need to check whether the class has a field named `priceText`, `arriveDay`, `arriveMonth` or `passengerRecord`. A local with the same name would shadow it and confuse readers, even though the behavior would not change. The enclosing methods also need a look for an earlier local with any of these names, which would stop compilation.

I am leaving the other oddly named locals alone, such as `mount` for the month, `day`, `leave_date_day` and `back_date_day`. I am also leaving the date arithmetic and its branch conditions as they are. Those belong to a separate change that can be judged on its own merits. Here the logic should come through untouched. Both the outbound section and the return section in `bindBackFlight` get the same renames, so the two copies stay parallel.

No other file refers to these names, because they are method locals. No callers, layouts or resources have to change. The string literals, including "请填写乘机人信息" and the comma layout of the passenger records, stay exactly as they are.

A test should pin the rendered output rather than the names. With a positive `couponPrice`, `sumPriceText` should read like the "￥1040-￥50" form in the existing comment. With a zero coupon, it should show only "￥" and the total. A filled passenger should give "name,,number,1,0" in `passengers`, and an empty one should give "请填写乘机人信息,,,1,0". For the arrival dates, the labels for a few leave and back dates should match what the screen shows now, for both flights.